Loading the saved game from slot 1 does not put the player back in the saved cell. After playing on another level and then loading, the player appears at a gateway or the new-game start cell instead. Loading should restore the exact saved position.

When the slot 1 menu entry succeeds, `loadGame(0x01)` fills in `player.widthCells` and `player.heightCells`, which this code uses as the saved column and row. It then calls `player.setSize` with them and then `resetLevel()`. Rebuilding the level runs the map loading, which places the player at the gateway matching `previousLevel`, or at the new-game start cell on level 1. That placement overwrites the saved cell. I could teach the map loading to skip placement during a load, but normal level transitions rely on it. It is simpler to keep the loaded column and row and call `setSize` again after `resetLevel()`. While in there I will close `mapStream` after reading, and close the record store after each save and load, because the handles are left open today.

The test has to put the bug in reach. It walks to cell 17 and presses UP, then waits until `currentLevel` is 30 and the game is playing. This changes `previousLevel` before slot 1 is loaded. It should then assert that level 1 comes back at column 7, row 4, with counter, maxScore and flags still intact.